When a downloaded video's file has been deleted from the device, opening that video gives the user no explanation. Instead, the app should say the offline file was not found and offer to download it again, so the user knows what happened and can get the video back.

Right now `hasCompleted` on `OfflineContentApi` returns true only when the record is completed and `File(it.path).exists()`. A video whose file was deleted therefore looks as if it was never downloaded. The caller probably falls back to streaming or does nothing. The player already has a file-not-found path, with the `video_player_dialog_offline_file_not_found_error` message and a positive button that queues the download again. That path is never reached, because the file check in `hasCompleted` filters those videos out first. I will have `hasCompleted` rely on `isCompleted` alone and drop the `java.io.File` import. The player then decides about the file and says so. A missing record should still map to false through `onErrorReturnItem`.

I could move the existence check to a different caller instead. Keeping this method lean is simpler, though, and it avoids two places that disagree about what "completed" means. I still need to check the other callers of `hasCompleted` to confirm none of them depend on the file check. The offline test should delete the file, reopen the video, wait for the dialog message, and confirm that OK moves the record to `WAITING_CONNECTION`.